The ringtone tests check whether the app set a track as the phone's ringtone, notification sound or alarm sound by reading the raw system settings entries directly. That ties the tests to where and how Android happens to store these defaults, rather than to the public way of asking for them, so they can break or mislead when that storage differs across platform levels or the test environment. The tests should check the default ringtone, notification and alarm sounds the way any Android app would read them, both when one is set and when it must stay unset.

Right now every assertion in RingtoneTest about the outcome goes through Settings.System.getString with one of the keys RINGTONE, NOTIFICATION_SOUND or ALARM_ALERT. The success cases wrap the string in Uri.parse and then query the media store row behind it, checking IS_RINGTONE and comparing the stored bytes with what the stub server serves for the track. The failure cases (live stream as an alarm, no external storage, ringtone on Wi-Fi, the service path that toasts "Unable to set") assert that the raw setting is null.

The trouble is that these tests assume a storage detail. The app probably sets defaults through RingtoneManager, and RingtoneManager is the documented way to read them back. How the platform maps a ringtone type to a settings key, and whether it stores anything beside that, can vary by API level and by how the test environment shadows it. A test that reads the key directly checks an implementation detail rather than the outcome a user or another app would observe. Reading through RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM asks the same question the system asks. It also returns a Uri directly, so the Uri.parse step goes away.

I could keep Settings.System and just update the keys, but that only moves the coupling around. Using the RingtoneManager type constants pairs each check with the same type the app uses when setting the sound, which is the pairing that matters. RingtoneManager is already imported in this file. Once nothing here uses Settings any more, its import should go.

The null cases need care. getActualDefaultRingtoneUri returns null when no default has been set, so assertNull keeps its meaning for the live-stream alarm, the missing external storage, the Wi-Fi refusal of a ringtone and the failing service start. In the Wi-Fi test the alarm is then set for the same track, and a non-null result there confirms that only the ringtone was refused. In the success paths the returned Uri still goes into the content resolver query and the byte comparison, so those checks are unchanged. They still prove the default points at a media store row marked as a ringtone that holds the served track's bytes.

The assertions should pin down three things: the observable default for each type after a successful choice, its absence after every refusal, and the fact that one type's refusal leaves another type settable. Other test files are being reworked alongside this one, but nothing in them depends on how this file reads the defaults. The app code that writes the default still needs a look, though. If it writes the settings key by hand instead of going through RingtoneManager, the two paths might not agree on some platform level, and these tests would expose that.